In the camera menu, tapping the close button on either the left or right menu delivers the menu-closed callback to listeners twice. Tapping the grid item in either menu only closes the menu and never tells the callback that grid was chosen. Listeners should get exactly one close notification and a grid-selection event, so the host can react correctly.

Right now the leftMenuClose and rightMenuClose click listeners call toggleLeftMenu or toggleRightMenu and then call callBackClick?.onMenuClosed() themselves. The existing comment already says that toggleLeftMenu sends onMenuClosed when the menu was open, so that explicit call is a duplicate. I'm relying on the comment for that. I still need to confirm that toggleRightMenu behaves the same way and sends the open or close notification itself. I'll drop the manual call in both close handlers and reword the comment to say the toggle sends onMenuClosed or onMenuOpened.

The grid handlers in both menus only toggle. I'll make them call callBackClick?.onGridClick() after the toggle, following the pattern the other items use. That pattern means the close notification arrives before the item callback. The callback interface needs an onGridClick member, and it probably needs checking because no other file changes along with this one. Tests should check two things for both menus: close produces exactly one onMenuClosed, and grid produces one onMenuClosed followed by one onGridClick.